LeftTextView has two problems. Its label text comes out at the wrong size, because the configured size is treated as scaled points and not raw pixels. Also, clearing its icons removes the wrong children: the label goes away and stale icons stay behind.

The view builds an MKTextView as its first child and calls setTextSize(textSize) on it. The one-argument form treats the value as sp, so a textSize that probably holds a pixel value gets scaled again by density and renders too large. Passing TypedValue.COMPLEX_UNIT_PX keeps it as raw pixels. I still need to check where textSize is set, to confirm it really is in pixels.

removeImages calls removeViews(0, currentIconCount). That starts at index 0, which is the text view, and relies on a counter that can drift from the real child list. I'll remove from index 1 through getChildCount() - 1 so the label stays and every icon after it goes, whatever the counter says. If only the label is present, the count is zero and nothing is removed. A test should add several icons, call removeImages, and assert that exactly one child, the text view, remains.